The RalneNex DAO reaches its own converters field through an odd public static helper, getConverters$p, instead of using the field directly. This exposes internal state publicly and obscures the binding code. The binding should read the field plainly, and the helper should no longer exist.

Right now the anonymous insertion adapter in RalneNexDaoImpl binds insulinType and insulinBrand by calling RalneNexDaoImpl.getConverters$p(RalneNexDaoImpl.this), which simply returns the instance's converters field. An anonymous inner class can already read the enclosing instance's field, so this accessor adds nothing. What it does add is a public static method that hands any caller the DAO's Converters. The name is unclear, and it clutters every binding line.

I'll have the two conversion calls use converters directly and delete the accessor. The null-checks and bindNull/bindText for columns 2 and 3 stay as they are. NovoDoseDaoImpl uses the same pattern and gets the same cleanup. Other callers of getConverters$p still need a project-wide search before removal. A test should insert a RalneNex with null and non-null insulin type and brand and check that the stored values round-trip unchanged.